The retry callback that ProfileViewModel puts into its initial DataState is an inline lambda. A comment marks that lambda as a placeholder for the shared DispatchingInvoker(this, 28), which is said to be merged and waiting in pending/. The Meal, EmployeePaging and AttendanceHost view models carry the same kind of placeholder. The profile screen should get its retry behaviour from that shared dispatching callback, so the view models stay consistent.

Right now the constructor builds stateFlow from a DataState whose retry callback is an inline lambda. When userId is non-null the lambda calls loadUser(userId), and it returns Unit.INSTANCE. Its comment says the real callback is DispatchingInvoker(this, 28), held in pending/, and describes that callback's job as reloading the user when there is one. I will pass new DispatchingInvoker(this, 28) in that argument position. The other DataState arguments stay as they are (false, false, null, null and the trailing 15). Once the lambda is gone, the kotlin.Unit import is unused, so I drop it and import app.dispatch.DispatchingInvoker.

I don't want to keep the lambda beside the shared class. That would leave two definitions of the same retry behaviour. It would also break the pattern the other view models follow, where the placeholder lambdas are swapped for DispatchingInvoker, MealActionFunction or ScreenConstraintBlock instances. The edge case to watch is a null userId: retry must then do nothing. I still need to confirm that case 28 in DispatchingInvoker gives ProfileViewModel access to userId and loadUser, probably through fields it can reach. A test should invoke the retry callback on uiState's initial value and check two things: loadUser runs with the identifier when one was supplied, and nothing happens when none was supplied.